The goods specification popup shows the total price as a float string, so a whole price shows as "¥50.0" and other products can show float rounding noise. The total should show the exact decimal product of unit price and quantity, for example "¥50" or "¥37.5".

In the specification popup, all three places that refresh `totalPrice` (subtract, add, and spec selection) parse `allPrice` with `Float.parseFloat`, multiply it by the count, and concatenate the float. Float-to-string always gives a decimal part, so a whole total becomes "¥50.0". Binary float also cannot hold values like 0.1 exactly, so larger totals can come out with stray digits. I plan to build a `BigDecimal` from the trimmed price string, multiply it by `BigDecimal.valueOf(count)`, and use `toPlainString`. That keeps the scale of the server's string, so "10" × 5 shows "50" and "12.5" × 3 shows "37.5", with no exponent form. Formatting the float with a pattern would only hide the noise. Trimming guards against stray whitespace. A blank or malformed price would still throw, as the float parse already did.

`mListener.onGetPriceBtn` still gets a float, and that is out of scope. The existing activity test expectations change from "¥50.0" and "¥10.0" to "¥50" and "¥10". They pin that the totals are computed after spec selection and after an add click.